When a fragment such as NearbyBusinessesFragment gets its view or activity setup run again on the same instance (for example after a detach and reattach), it tries to subscribe to EventBus a second time and the app crashes. Subscribing should be idempotent so that recreating a view just works.

NearbyBusinessesFragment calls EventBus.getDefault().register(this) every time onActivityCreated runs, and it unregisters only in onDestroy. The existing comment already warns that a second onActivityCreated without an onDestroy in between would register twice, and EventBus would throw. That can happen when the fragment instance is kept while its view is torn down and rebuilt, as with a detach followed by an attach. The fix is to register only if isRegistered(this) is false, which leaves the existing subscription in place. I could move registration to onStart/onStop or onDestroyView, but that would change when events are delivered. These fragments are meant to receive events for their whole lifetime, even while hidden or without a view.

The same pattern exists in HomeFragment, HomeFragmentSingleCommon, MyFragment, CutMyFragment, GoodsCommentFragment and GoodsDetailFragment, so they get the same guard, and the comments are updated to match. A test should detach and reattach the goods-detail pages, post the goods info, and check that the detail page still handles it and loads its web page.